Every Robolectric test class in this suite, such as RentalTest, repeats the same @After hook that calls Trips.settle(). Cleanup between tests should happen once for the whole suite, so each new test class no longer needs a copy of the hook.

Today RentalTest, and its sibling classes CancelTripTest, SocketTest, RideLaterTest, SafetyTest, OutstationTest, TripTest and RideNowTest, each declare a public settle() method marked @After that only calls Trips.settle(). If a class leaves the hook out, state from one test can leak into the next. The fixture is also uneven: RideNowTest installs its own contacts ContentProvider, and TripTest calls Trips.settle() in the middle of a test. I want cleanup to run in one shared place so that test classes can stay lean.

In RentalTest I delete the settle() hook and the org.junit.After import, and I leave the test methods alone. In the other files, TripTest's mid-test call becomes StandIn.quiet(), and RideNowTest uses PhoneContacts.hold(...) in place of its inner provider. The shared teardown has to cover what settle() did. I still need to confirm that it runs after every test in every class, probably from the test runner or application setup. A test should show that a trip left open by one test never reaches the next test, whatever order the tests run in.